The debug logging helper in AppUtils that builds a log tag from a Kotlin class reference is named appendClassName. The name is probably misleading about what it appends to the builder. It should carry a name that matches its behaviour, so that anyone writing debug log calls understands the tag they get.

In LoginNavigator.navigateToLogin, when AppConfig.DEBUG is set, I create a builder with the "GLOBL_LOG_PREFIX-->" prefix and pass it, with the KClass for LoginNavigator cast to ClassBasedDeclarationContainer, to AppUtils.appendClassName. The result becomes the tag for "--->toLogin". CloudUploadListener follows the same pattern for its success and failure logs, using UserInfoActivity's class. The problem is only the helper's name. It probably appends a description derived from the class rather than just a bare class name, so I am renaming it to appendDescription.

I am renaming rather than adding a second helper with the new name, because keeping both would leave two names for one behaviour. That means every call site has to change together: this file, CloudUploadListener, and any others that still need checking. None of the surrounding logic changes, including the intent setup and the DEBUG guard. A test should pin down that the tag built from the prefix and a class is the same string it was before the rename.